The shared card presenter no longer lines up with the ad, tracking and card-model collaborators it drives. Its ad request, ad clearing and card-status update call operations those collaborators no longer offer under those names or shapes. Its auto-rotate tick also keys off the view's playing state instead of whether the content page is selected. Bring the presenter in line with the current collaborators so feed cards build, track ads and auto-rotate correctly.

Today requestAd hands adTracker.loadAd four callbacks. The impression callback only fires impressionTracker.trackHit, and the slot callback returns adRequester.findSlot on the item cast to Card. The collaborators have moved on: the entry point is onCardShown, the impression callback is now expected to return the result of impressionTracker.hitTracker, and the last callback should just report the shown item to adRequester.onAdShown rather than look up and return a slot. clearAds goes through trackCardTimeSpent, still with three nulls, and the status chain saves through adProvider.saveStatus instead of loadCardStatus. I'm matching each call site to its collaborator one by one. Wrapping the old names in adapters would only hide the drift.

The auto-rotate task now reads the model. A tick scrolls to the top only when model.isContentPageSelected(), and does nothing otherwise. It still never reposts itself and stays null until onAttached runs. The null guard before saving status is unchanged, so a missing card still completes without a write. Subclasses and handlers that reach the card host, the tracker or the adapter probably need the same renaming, and I still need to check them. Tests should pin down three things. The impression callback returns hitTracker's value. An auto-rotate tick scrolls only while the content page is selected. A null feed item skips saveStatus.